When a package install is interrupted while a chunk is being written, the leftover staging file for that chunk does not carry the name that the cleanup of a package directory (retirement) knows. Such a file can stay behind in the package's private directory. Each chunk's staging file should use a name that retirement recognises, so an interrupted install leaves nothing it cannot clear. The manifest and marker should keep working as they do now.

Today `write` always stages a file as `"$name.part"` next to its final `name`, then syncs it and renames it into place. It also checks, through canonical paths, that neither the target nor the part file has been substituted. That naming suits the fixed files, the manifest and the `.complete` marker. For chunks, though, the final `name` is not just the chunk `number`. As far as I can tell, retirement expects chunk staging files as `<number>.part` and fixed-file staging files as `<name>.part`. A crash in the middle of a chunk write therefore probably leaves a part file that retirement never matches. I'd rather make the installer produce the names retirement already knows than teach retirement a second pattern, so that cleanup stays the single reference for what may lie in the folder.

I'll give `write` an optional `partName` that defaults to `"$name.part"`. The manifest and marker calls then stay as they are, and the chunk loop passes `"$number.part"`. The path-substitution check has to compare against `partName` too, or it would check the wrong file. I'll add a short comment tying the two naming forms to retirement. Chunk numbers should be unique within a package, so chunk part names can't collide with one another. It's still worth confirming that no fixed-file name could also produce a `<number>.part`. A test should interrupt a chunk write and assert that a `<number>.part` is left and that retirement removes it. It should also check that a substituted part path is still rejected.